The VOD boss report class used by this file now lives in the ysp boss reporting package, but the file still imports it from the generic boss package. The import needs to point at that package so the file builds and wires up VOD reporting.

This file imports several boss report commands from the shared report.boss package, including BossCmdLiveReport, BossCmdLoopReport, BossCmdVvReport and BossCmdVodReport. The VOD report is probably being moved, or a separate variant put, under report.ysp.boss alongside other files changed in the same effort. If the file keeps the old import, it either fails to compile once the class is gone from report.boss or silently binds to the wrong VOD report. I only retarget the BossCmdVodReport import and leave the live, loop and vv imports on report.boss, because only the VOD class is going to the ysp package.

I could fully qualify the class where it is used, but changing the import is simpler and leaves the call sites alone. I still need to check that the ysp version keeps the constructor and method signatures this file calls. I also need to check that no other file still imports the old path. A test should confirm that VOD playback events go through the ysp BossCmdVodReport and that live, loop and vv reporting behave as before.